On the WeChat bind screen, tapping the captcha picture shows nothing. Nothing ever fills in the captcha info, so the image request has no address and fails. Users who bind a WeChat account need to see the captcha, enter it, and bind and log in.

Right now the bitmapRequestCode branch reads verImageInfo.imageUrl. The existing comment says verImageInfo is never assigned in this class, so it may be null there. The exception is reported, and the result stays "". The response switch already handles loginRequestCode through LoginActivity.handleLoginResponse, but nothing handles the reply for verImageRequestCode. That reply is simply dropped, which is why the picture never appears.

I will route verImageRequestCode through the same shared handleLoginResponse with captchaWhat as the success what, 4 as the failure what, and R.string.error_verifycode as the failure text. Reusing it keeps error display consistent with login and avoids new parsing code. The handler's message 10 stores the info's data in verImageInfo and, only when it is non-null, requests 8 to load the image. I will also update the bitmap comment so it no longer says verImageInfo is never assigned. I still need to confirm that captchaWhat resolves to 10. A test should tap the picture, wait for a drawable, then enter phone, password and code, and check that the screen finishes with the member's token stored.